The notification button label in AbsPhoneDataScanModule is fetched with a hard-coded numeric resource ID. That ID is fragile: it shifts whenever resources are regenerated, so the button could show the wrong text or crash. It is also unreadable. The button should keep showing the same "see" label, but the lookup should survive resource changes.

AbsPhoneDataScanModule sets a notification's button text in two places: once on the scan result before calling showNotification2, and once while building the notification config alongside the title, summary and copywriting group. Both call context.getString with the literal 2131887508. A raw integer like this only matches a string while the generated resource table stays the same. Any change to resources can silently repoint it to some other string, or to none, which would throw at runtime.

The fix is to import the app's generated R class and refer to the string by name, so that the compiler resolves the ID at build time. The name I expect is notification_button_see. I still need to confirm that this entry exists in the module's resources and that it is the string the literal pointed to. Both call sites must change together so the two notification paths stay consistent. A test could build each notification path and check that the button text equals the resolved string resource.